The cursor helper that reads a place's rating is called `r`, which says nothing about what it returns. It is used in marker snippets, list rows, visits, gates and tour items. Readers have to open it to learn that it yields the rating, or -1 when no rating is shown. It should carry a descriptive name at every call site, with behaviour unchanged.

In `d_2`, the static `r(Cursor)` returns the `ZA_ZRATING` float when `isRatingShown(cursor)` is true, and -1.0f otherwise. Callers across the app rely on that value. In this file, two marker builders put it as the second field of the comma-separated snippet, and the code comment notes that code splitting the snippet depends on the field order. The name `r` hides all of this, so each reader has to look up the helper. I want to rename it to `getRating`, in line with its neighbours `getInt`, `getString` and `getFloat`. Wrapping it in a new method instead would leave two names for the same thing, so a straight rename is cleaner.

Since it is only a rename, the return value, the -1 sentinel and the snippet field order must stay as they are. Every call site has to be updated together or the build breaks. That means the two snippet builders here, the one in `MarkerMapUtils`, and the ones in `GuideRowViewHolder`, `Visit`, `PoiViewHolder`, `MultiModeTask`, `MapsforgeBrowserFragment` and `TourItemAdapter`. Anything else that calls `r` on `d_2` still needs a search, and I should check that no other `r` overload gets mixed up with it. A test should confirm that `getRating` returns the stored rating when the rating is shown and -1.0f when it is not. It should also check that the snippets still hold the rating in the second position.